In DeleteAddressConfirm.onClick, the delete handler copies the adapter, address id and position fields into local variables before building the request. These copies make the method harder to read. We want it to use the fields directly, with no change in behaviour.

Today onClick starts by copying this.adapter, addressId and this.position into locals named adapter, id and position. The adapter and position locals shadow the fields, so a reader has to check whether they ever differ. They are never reassigned, so nothing is gained. The JSON payload puts id, which is just addressId. This is part of a wider cleanup across the adapters: dead locals, magic numbers and unclear parameter names. Here the aim is only to drop the copies and read the fields directly.

Unqualified adapter and position resolve to the fields once the locals are gone, so the rest of the method and any listeners built from those names need no change. The one that needs an edit is the "id" entry, which now reads addressId directly. I'll still check the rest of the body for any other use of id. One edge case: if a listener runs after the fields are reassigned, it would now see the new value. The fields are probably set once at construction, but I should confirm that. A test should confirm that the delAddress request still sends the same id, device, info and token, and that the dialog and adapter updates still behave as before.